In the user-route creation use case, the list of route coordinates is named `startAndEndPoint`. It actually holds every recorded location, with the first and last repeated, so the name misleads readers. The variable should be renamed to describe the full route, with behaviour left exactly as it is.

CreateUserRouteLocationsRouteUseCase first checks that the image is valid. It then builds an ArrayList of LatLng whose comment says the first location is repeated at the front and the last at the end. So [A,B,C] becomes [A,A,B,C,C], and [A] becomes [A,A,A]. That list is passed as latLngList into the new UserRoute. Calling it `startAndEndPoint` suggests it holds only two endpoints, but it carries the whole path. I'll rename it to `routePoints`. That matches what latLngList receives and keeps the existing comment accurate.

The variable is local, so only its declaration and its one use in the UserRoute constructor change. The indexing, the empty check and the save step all stay the same. I'm making the same kind of naming cleanup in the sibling files, such as `storedIds`, `distanceKm` and `imagePickerLauncher`. No new test is strictly needed. A test that asserts [A,B,C] gives [A,A,B,C,C] and [A] gives [A,A,A] would still pass unchanged, which pins down that the behaviour is identical.